Comments in the click callbacks of the course-page bindings still say the page's m() is called, but the code calls goBack(). Readers following the click flow get a misleading name. The comments should name the method actually invoked, so the documented behaviour matches the code.

In _internalCallbackOnClick, source id 2 calls goBack() on mPage when it is non-null. Source id 1 builds an intent, calls startActivity, and then calls goBack() on the course fragment. Other ids do nothing. Yet two comments refer to m(), a name that no longer appears in the call sites. The fix is text only: I rename m() to goBack() in both comments and leave the logic alone. The ordering note, that goBack() runs only after startActivity has returned, still holds and stays.

The QQ course binding has the same stale comments, and the check-file binding's class doc names onViewClick where it should say goBack, so those get the same correction. Other bindings probably carry the old name too and still need a search. No behaviour changes, so no new test is needed beyond the build still compiling.